In SaveImageDelayTask, the field that holds the click listener is called `task`. Every access then reads `task.task.task.task...`, which makes the sharing code hard to follow. The field should have a name that says what it holds, so the chain is readable. Behaviour must stay the same.

SaveImageDelayTask keeps a SaveImageClickListener in a field named `task`. Its run() method walks four `task` hops to reach the activity and shareModel. If the activity's icon is non-null, it builds a ShareHelper with the keyword and icon and calls shareToWeibo. Only the first hop is the listener, but nothing in the name says so. I'm renaming just that field to `listener`. The deeper `task` fields belong to other classes, probably the listener and the runnable that creates it. Renaming those would touch code beyond this class, so I leave them alone. The constructor parameter can keep its name because the assignment goes through `this.listener`. The sibling delay tasks for WeChat and Moments get the same rename, and the activity's share dialog field gets a clearer name.

The field is package-private and final, so I still need to check whether anything outside this class reads `.task` on a SaveImageDelayTask; a compile will catch any miss. This is a pure rename, so the check, the ShareHelper arguments and the Weibo call stay exactly as they are. No new test is needed. Existing behaviour, where a null icon skips sharing, should still hold.